When a Continue brings group draws, the article naming the group rivals for the last draw is lost if call-ups open straight after the draws. An interview or job offer from that same Continue also never opens once the draws are done. After the draws, every draw should leave its article, and any pending interview, or else job offer, should still open.

In the result handler for request code 1, the rivals article for the draw just shown is only added in two of the three branches. It is added when more draws are queued, and when nothing else is pending, just before the inbox refresh. The branch that opens call-ups through openCallUpsActivity skips it, so that draw's article silently disappears. I am moving the single add to the top of the RESULT_OK block so that every branch records the current draw before draw is replaced by the next queued one. It still runs before the refresh, so the tab count keeps including it.

The second gap is that the draw activity takes the place where the interview or job offer would have opened. After the refresh calls updateConfidences, initCompetitionButtons and showDate, I open interviewToMake through openInterview if it is set. Otherwise, if newJobOffer is true, I start JobOffersActivity and clear the flag so it is not offered twice. The comments say this refresh runs only once no draw or call-up is left to open, so the earlier branches probably return before it; I still need to confirm that, or the interview could open on top of a draw. Tests should check three things: one article per draw in all three paths, including draws followed by call-ups. An interview should win over a job offer. newJobOffer should be reset after the offer opens.